Message providers override three base-class hooks whose names read awkwardly: getMessageLayoutId, getMessageViewType and isSelectEnabled. Rename them to clearer names, getLayoutResId, getMessageType and isSelectable, across every provider, so the provider contract reads consistently. Each provider must keep its layout, view type and selection behaviour exactly as it is.

Today SpaceNoteMessageProvider extends BaseMessageProvider<ChatMessageItem> and overrides getMessageLayoutId to return R.layout.layout_item_chat_card and getMessageViewType to return 32. It also overrides isSelectEnabled to return false, so it takes no part in multi-select. The base class is probably being renamed to getLayoutResId, getMessageType and isSelectable. Once that happens, every `override` of the old names stops compiling, so each provider has to follow. This one changes only its method names. The return values stay the same.

The same rename goes through the other providers: ContentDetailProvider, GroupAddMemberMessageProvider, TextMessageProvider, GameMessageProvider, BoardInviteProvider, CommodityGiftProvider and the rest. CommodityGiftProvider also switches from addClickViewIds to addChildClickViewIds. Callers of the old names inside BaseMessageProvider and the adapter still need a look. I'd rather not keep deprecated aliases, because overrides can't be bridged cleanly. A test should check that each provider still reports its old view type, for example 32 here, with its layout and selectability unchanged. It should also check that view types stay unique across providers.